The generated factory classes name their provider fields and parameters by position: secondProvider, thirdProvider, and so on up to thirteenthProvider in the larger ones. Only the environment provider gets a meaningful name. To see which dependency a field holds, a reader has to count through the constructor's type list. The comments in get() talk about "the second and fifth providers", which tells you nothing on its own. Each provider should be named after the type it supplies, in fields, constructor and create parameters, and comments, so the factories read clearly and are easier to review and debug.

RouterFactory takes six providers. The first is environmentProvider; the rest are secondProvider through sixthProvider, typed Gateway, Config, Logger, Cache and Clock. The constructor and the static create method use the same ordinal names. get() passes the second (Gateway) and fifth (Cache) providers to newInstance unresolved and calls get() on the others. Its comment describes this only by position, so a reader has to match ordinals to types before seeing that the gateway and cache are the lazily handled dependencies. The behaviour is fine. The problem is purely readability.

The fix is to name each provider after its type argument: gatewayProvider, configProvider, loggerProvider, cacheProvider and clockProvider, following the existing environmentProvider. I considered keeping ordinals and adding per-field comments, but that repeats the type information and drifts out of date. Names carry the meaning directly, and the types make each choice unambiguous. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The fields are private, so nothing outside the class sees them.

The rename has to be consistent in five places: field declarations, constructor parameters, assignments, create's parameters and forwarding call, and the arguments in get(). The comment in get() changes to say the gateway and cache providers are passed without get. Argument order and which providers are resolved must stay exactly as they are. Swapping a resolved and an unresolved argument would change when dependencies are created. Where a type could clash, such as two providers of the same type, a plain type-based name would be ambiguous. Each type appears once per factory here, so that does not come up. The same treatment applies to the sibling factories (PipelineFactory, EngineFactory, RequestFactory), and probably to other factories with positional names, which still need a look.

Behaviour does not change, so a test should only pin down that it stays that way. RouterFactory.get() should still pass the gateway and cache to newInstance as providers rather than instances, and the environment, config, logger and clock values should still be resolved once per call. A check that create forwards each provider into the matching slot would catch any mix-up made during the renaming.